The password and clear-text input fields currently take their right-hand icon from whatever drawableRight the layout sets, so the eye and clear icons can differ from screen to screen. Both fields should always show their own built-in icon, whatever the layout declares.

Right now `PwdEditText.init()` reads `getCompoundDrawables()[2]` and only falls back to `android.R.drawable.ic_menu_view` when the layout gives no drawableRight. `DelEditText` does the same with `ic_menu_close_clear_cancel`. So the icon depends on each layout. I want a single fixed icon per widget, so I'll drop the lookup and always load the system drawable. I could keep the lookup and just clean up the layouts, but then any future layout could bring the inconsistency back.

Because the drawable is now always loaded by hand, I have to call `setBounds` with its intrinsic size every time. In `PwdEditText` I still call `mutate()`, because the hidden-password state makes the icon semi-transparent. Without `mutate()`, that alpha change could leak to other users of the same system drawable. I'll update both class comments so they no longer mention drawableRight.

Layouts that still set drawableRight on these widgets probably need a look, since that attribute will now be overridden. A test should set drawableRight in a layout and check that the system icon still appears. It should also check that toggling one password field's transparency leaves other instances untouched.